The schedule session's shared lambda class is tied to the database-layer blocking item model and also carries four unrelated behaviours: gesture offset scaling, time-anchor tracking, line drawing and range semantics. These depend on UI library internals with opaque names that have nothing to do with scheduling. Selecting a preset should work with the schedule session feature's own data type, not the database model. The class should hold only the preset-selection behaviour, and it must be possible to extend it. This keeps the schedule module focused on scheduling and free of those UI internals.

Today `MultiLambda` takes a `factor`, a `captured` value and a `selector`, and branches on the kind. Kind 0 casts `captured` to `ScheduleBlockingItemModel` and `p1` to `ScheduleSessionState`, and returns `state.copy(selectedPresetItem = model, progress = factor)`. Kinds 1 to 3 and the `else` branch do very different jobs. One divides the upper 32 bits of an offset by `factor` and hands the result to a rating state. One tracks a `Long.MIN_VALUE` anchor and scales elapsed time. One centres a line of width `size * factor` and draws it. The last builds range semantics. They use types such as `i2_2`, `o1_2`, `q_2` and `z2.k_2`, whose purpose is unclear from their names. That makes the schedule package depend on drawing and gesture machinery it never uses for its own work.

The scheduling need is only kind 0. The session state's `selectedPresetItem` should hold the feature-level `ScheduleBlockingData` from `org.syretec.galvebex.features.scheduleSession.data` instead of the database model. So the cast in kind 0 changes to that type. All imports except that one can go, because nothing left in the file needs them. I'm choosing to drop kinds 1 to 4 rather than keep them in a different shape. Keeping them would keep the dependency on those internals, which is the thing I want gone. If any code still needs them, it should get them from somewhere outside this schedule class. Whether such a home exists needs a look, and I'll leave a short comment saying where those kinds went.

The `when` still needs a fallback. I'll make `else` return `Unit`, so any selector other than 0 now does nothing. Before, it ran one of the four behaviours, and some of those could throw a cast exception on a bad `captured`. This is the main risk. If any call site still builds a `MultiLambda` with selector 1 to 4, it silently stops working instead of failing loudly. I need to check every construction site and confirm that only kind 0 is used from scheduling code. Kind 0 also throws `ClassCastException` if a caller still passes the old database model. So the code that produces the preset item, and `ScheduleSessionState`'s `selectedPresetItem` field, must both move to `ScheduleBlockingData` together. There is probably a mapping from the database model that needs adding or adjusting.

I'll also make the class `open`, since the task asks for it to be extendable. The code that will subclass it still needs a look so I know what it overrides.

A test should build a `MultiLambda` with selector 0, a `ScheduleBlockingData` and a factor. It should invoke the lambda with a `ScheduleSessionState` and assert that the result has that exact item as `selectedPresetItem` and `progress` equal to the factor, with every other field unchanged. A second test should check that a different selector returns `Unit` and leaves the captured object and argument untouched, without touching or casting them.